The font family model now uses different field names, but the font catalog still reads the old ones: `family`, `variants`, `hasVariableAxes`, and `rank` in the ordering comparator. These references need to point at the model's current fields so the code builds again. Catalog serialization, search and popularity ordering must behave exactly as before.

The catalog's serializer builds a compact JSON object for each `GoogleFontFamily`. The family name goes under "f", category under "c", popularity under "p", trending under "t", the variant strings as an array under "w", the variable-axes flag under "x", plus the designers. The search index joins the family name and category with "\n" so a term can only match inside one field. Both places read fields that probably no longer exist on the model. I will point them at `name`, `styles` and `variable`. The JSON keys and the newline join stay the same, so cached catalogs written earlier still load and search matching does not change. I am doing a straight reference swap rather than adding accessors or compatibility aliases on the model, since the model already carries the data.

`OrderComparator` also breaks ties on `rank`. It treats values that are not greater than zero as `maxRank`. I will switch that to `popularity` and keep the same fallback. I still need to confirm that popularity has the same meaning as the old rank, with lower being better and zero meaning unknown. Otherwise the tie-break order would flip. Tests should check that serialized output keeps identical keys and values, that search still matches on name and category, and that ties sort by popularity with zero placed last.